The injection factories, such as SimpleModelFactory for TextRepository, use unclear names like l9.h, l9.e_2, l9.r_2 and s_2 for their interface and annotations. They should refer to the standard Dagger types directly, so that the code reads clearly and matches what the Dagger runtime expects.

SimpleModelFactory builds TextRepository from a Provider of DataApiDataSource. Right now it implements l9.h<TextRepository> and carries three annotations, l9.e_2, l9.r_2 and s_2, where s_2 comes from an import. These names are unclear. Their positions and usage probably line up with Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, which are the usual marks on a generated factory. I'll switch to the dagger.internal names and keep the same structure: one import for ScopeMetadata, fully qualified names for the other two annotations, and the same constructor and Provider field.

The same switch has to happen in every factory that still uses l9. That includes the view-model factories, BookRecordFactory and DataApiDataSource_Factory, and the last one must keep its "javax.inject.Singleton" scope value. After that I still need to check whether anything references the l9 package at all. A build, plus a test that gets a TextRepository through the factory, should confirm that the types resolve and that behaviour is unchanged.